Deleting certain referential entries still breaks when seine data points at them. A Person used as the captain or data entry operator of a seine trip is not detached before it is deleted. Only the observer role of seine trips, and the longline roles, are detached today. An FpaZone used as the previous or next zone of a seine activity is in the same position. Deleting such an entry should leave the trips and activities in place, with that reference set to null, just as already happens for oceans, harbours and mitigation types.

The Person DAO's delete override already walks longline trips for the observer, captain and data entry operator roles and clears any that match. For seine trips it only clears the observer, and its comment says so. A person who is the captain or data entry operator of a TripSeine is therefore still referenced when the delete runs. That probably makes the delete fail on a foreign key, or leaves a trip pointing at a row that no longer exists. FpaZone is probably in the same position with respect to ActivitySeine's previousFpaZone and nextFpaZone, and that DAO's delete needs a look.

The fix belongs in the existing pattern, not in a separate cleanup step. For each extra seine role I query tripSeineDao with forProperties on "captain" and then "dataEntryOperator", and null the field when it equals the entity. This mirrors the existing observer loop. Doing it inside the DAO's delete keeps every caller correct, and keeps the trips themselves intact, which is what the comment promises. The comment then just needs to say the longline and seine roles.

The regression test is where the behaviour gets pinned down. The existing test in ObserveTopiaApplicationContextTest creates an ocean, a harbour, a species and a mitigation type. It references them from a TripSeine and a SetLongline, deletes the referential rows, commits, and then checks in a fresh persistence context that the references are gone. I extend it with one Person used as both captain and dataEntryOperator of the same trip. That exercises the case where a single person fills two roles, so both loops must fire and the delete must still succeed. I also create an FpaZone used as both previousFpaZone and nextFpaZone of an ActivitySeine. I delete both entities before the commit.

In the reopened context I assert that the trip's captain and data entry operator are null, and that the activity's nextFpaZone is null. Because the zone fills both activity slots, the delete and commit only go through if every reference to it is handled. The earlier assertions on ocean, landing harbour and mitigation types remain, so the test still covers those paths.